The payment screens carry leftover clutter. There are redundant casts on findViewById results that the compiler can already infer. There are unclear names such as aris, baseStr_1/baseStr_2, and findPrice2. A local is named with an m prefix as if it were a field. There is an import that is no longer needed. Readers of this code struggle to follow the pricing logic. The wanted outcome is a tidier version with the same behaviour.

In PaymentActivityCancer, the toolbar setup still writes (FrameLayout) and (ThemeImageView) casts on findViewById. The generic return type already gives the right type once the result is assigned to a typed variable or field. The ThemeImageView import exists only for that cast on mLeftImg, so dropping the cast lets me drop the import too. That is probably the only use, but I'll confirm before removing it. I'm keeping the RelativeLayout.LayoutParams cast on getLayoutParams, because that method isn't generic. The ordering comment about initUI needing mLeftImg and mLeftImgContainer bound first stays true, since I'm not moving anything.

The same casts appear in BasePaymentActivity and BasePaymentFragment, so I'll clean those the same way. In setGoogleInfo, I'll rename aris to playService. baseStr_1/baseStr_2 become oneMonthFormat/monthsFormat, which matches the months[index] == 1 choice. mBtnStr is a local, so I'll call it btnStr. findPrice2 returns the amount as written, commas included, so findRawPrice says what it does. I have to update its caller in findPrice and in BasePaymentActivity, and search for any other callers. No logic changes. The real check is that everything compiles and the existing price-formatting output is unchanged, for example that findPrice still strips commas from "$1,234.56".